Every screen builds its loading dialog by hand: the same style, layout, cancelable flag, transparent background and message lookup, copied across activities and fragments. The city list screen does this too. We want one shared way to create it, so the dialog looks and behaves the same everywhere and only the message differs.

Right now PlaneCityActivity creates a Dialog with R.style.progress_dialog and sets R.layout.progressbar_wait as its content. It marks it cancelable and sets a transparent window background. It then finds id_tv_loadingmsg and writes "正在加载城市列表..." into it before showing the dialog and posting the city list request. The same block sits, almost word for word, in many other activities and in a fragment. Apart from the fragment passing getActivity() as the context, only the message text changes between copies. Any change to the look of the dialog would have to touch every one of them.

I'm moving that construction into a static helper on GeneralUtil that takes a context and the message and returns the ready dialog. The fragment passes getActivity() to it. The helper has to set the same style, layout, cancelable flag, background and text, so nothing changes for the user. Here I only call the helper and add the GeneralUtil import. The Dialog and TextView imports may now be unused, which still needs a check. A test should confirm the dialog still shows the city-list message, is cancelable and keeps the transparent background.